Vague, generic names on our shared helpers make call sites hard to read and easy to misuse. Examples are the decimal formatter, the dialog listener setter, and a few cryptically named chart and log methods. Rename them so intent is clear, with the same on-screen behaviour.

This view builds its SelectMemberDialog in the constructor and registers itself as listener before inflating the layout, so the injected click bindings always find the dialog. setCost writes the cost into mTransferCost through DecimalFormatUtil.formatDecimal. Neither name says much. setListener gives no hint of which listener interface is meant. formatDecimal does not say it is the money format used everywhere else. formatAmount already appears at other call sites, such as the investment amount in the P2P adapter. So I am folding this call onto that name and giving the dialog setter a name tied to its listener type. I keep the ordering comment true: the listener is still set before inflation.

This is a cross-project rename, so every caller has to move together. That includes other dialog setters, the percent formatter, the log helper, chart calls and an intent extra key. The member balance may need a rounding variant instead. I still need to check that formatAmount gives the same output as formatDecimal did. A test should pin setCost's text for typical values, zero and negatives.